The shelves screen has two problems. Leaving it before a slow network reply arrives crashes the app. Tapping the shelf-number address field when no addresses exist dims the screen and leaves it dimmed, with no popup to dismiss. Both should behave quietly: no crash and no stray dimming.

In the shelf fragments, most HTTP callbacks call getActivity().runOnUiThread(...) without checking anything first. If the user backs out of ShelfMangerActivity while the qryShelf request is still pending, the fragment is detached, getActivity() returns null, and the late callback throws. The same pattern appears in ShelfAddrMangerFrag's success and failure handlers, in SendPriceSet_Frag, and in ShelfNoManger_Frag's onSuccess. I am adding an early return when getActivity() is null to each affected callback. I could have cancelled the requests in onDestroy instead, but a guard is local and it also covers handlers that touch the activity outside runOnUiThread, such as the JSON parsing path.

For the dimming, ShelfNoManger_Frag calls BackgroudAlpha(0.5f) before checking whether mAddressNodeList is non-empty. The popup is never shown, so the dismiss listener never resets the alpha. I am moving the dim inside the size check in all three popup builders. The tests should confirm that the window alpha stays at 1 after tapping FratvShelfNoAddr with no addresses. They should also confirm that backing out while qryShelf is delayed leaves MainActivity in front with no crash.